The base activity and its helpers use misleading or meaningless names. The `finishActivity` overloads take an int called `requestCode`, yet it is passed to `setResult`, so it is really a result code. The same wrong meaning shows up across the fragment base class and the activity manager, where the names `actResult` and `actCollcect` are unclear. Local variables like `o`, `aLong` and `dialog` (which holds a Window) hide what they hold. The badge position is a bare `2`. I want these renamed so the code says what it does and callers are not misled. Behavior must stay exactly the same.

In BaseActivity, `finishActivity(int requestCode)` and `finishActivity(int requestCode, String animType)` both hand their int to `setResult` and then call `finish()`. So the value is a result code returned to the caller, not a request code. Anyone reading the signature, or calling it from BaseFragment's wrappers, would think they are passing something like the code from `startActivityForResult`. The Intent overloads in BaseFragment and ActivityManager use `actResult` and `actCollcect`. What `actCollcect` means is unclear, but in every place it is the Intent passed along as result data. Renaming these to `resultCode` and `data` makes them match the Android `setResult(int, Intent)` vocabulary. It also makes them consistent across the three classes that forward these calls to each other.

The rest is local readability in the same file. In the orientation workaround, the reflected `mActivityInfo` field value is cast to ActivityInfo but named `o`, so I'll call it `activityInfo`. In the update check, `aLong` holds the `next_time_update` preference and is compared against `System.currentTimeMillis()`, so it should be `nextUpdateTime`. In the download dialog setup, the variable named `dialog` holds the result of `mDownProgressDialog.getWindow()`, which is a Window and not a dialog, so it should be `window`. The badge call `setBadgePosition(2)` should use BadgeView's named constant. I'm relying on `POSITION_TOP_RIGHT` having the value 2 in that BadgeView class. I still need to confirm that against the class, because if it differs the badge would move.

I'm renaming rather than restructuring on purpose. The ActivityManager loop already removes through the iterator and matches exact classes. None of that needs touching, so only its parameter names and javadoc `@param` tags change. Parameter names aren't part of Java method signatures, so overrides and overload resolution don't change. The `@Override` on `finishActivity(int)` also still lines up with Activity's own `finishActivity(int)`, whose Android parameter is in fact a request code. That's an existing quirk: this override finishes the current activity with a result instead of finishing a child. Renaming doesn't change that, and I'm leaving the behavior alone.

The changes that must come along are BaseFragment's four delegating overloads and ActivityManager's `finishActivity(Class, int, Intent)`, including its javadoc. No test should see any difference. A useful check is that finishing via the int overload still delivers that value to `onActivityResult` as the result code. The badge should also still render in the same corner, and the update prompt should still be suppressed when a non-forced update arrives before the stored next-update time.